In SpaceLinkerConfig, two constructor parameters have names that do not match their meaning. `maxRows` defaults to 2 dp in pixels, which is a spot size, not a row count. `audioEnabled` reflects playback state. Callers are misled, so both should carry names that say what they hold.

SpaceLinkerConfig takes `maxRows` as an Int defaulting to ViewUtils.dp(2f, GmLifecycleUtils.application). A pixel dimension converted from dp cannot sensibly be a row limit, so the value is really the size of a spot, and the name misleads anyone reading or setting it. `audioEnabled` is a Boolean defaulting to false that, as I understand its use, tracks whether playback is active rather than whether audio is permitted. I am renaming them to `spotSize` and `playing` and keeping their types and defaults. I also update the KDoc so it says the spotSize default, not maxRows, needs the application to be available before defaults are used.

Renaming public vars in a constructor breaks every caller that uses named arguments or property access, so I still need to search the project for `maxRows` and `audioEnabled` on this class and update them. Any serialization or persistence of these fields by name would also break and needs a look. This is a naming change only, so a test should confirm that the defaults stay 2 dp in pixels and false.